On the exchange/present product list, each item's quantity display doesn't reflect the item's own selected count. When rows are recycled or rebound, stale numbers show up. Also, when loading the next page fails, the page counter still moves forward, so a retry skips that page. Both should behave correctly.

When a row is bound, the adapter sets the image, name and points but never sets proNumText. So a recycled view keeps whatever count the previous item showed. The decrease and increase handlers probably store the chosen count on the `car` model through its productNum. I want binding to show `car.getProductNum()`, falling back to "1" when it is null. After a successful cart write the text resets to "1", and I also need `car.setProductNum("1")`. Otherwise rebinding would bring back the old count. I still need to check that the +/- handlers really write productNum, or the bound value will lag behind.

For paging, the load-more request has presumably already incremented pageNo before the call. In `onFailure`, I only step pageNo back when `!isRefresh`, because a refresh probably resets it to a fixed start. A test should check that a failed load-more followed by a retry requests the same page, and that scrolled-away rows keep their own counts.